The time listener for editing a serie's performed time validates its inputs through a helper class named `e_2` whose methods are just `X`, `W` and `U`. Nobody reading the listener can tell what those calls check or what happens when a check fails, which makes the time-editing code hard to review and maintain. The listener should use clearly named, standard non-null checks instead, matching the sibling date listener and the parameter class. Picking an hour and minute must behave exactly as before: same stored UTC format, same seconds, same refreshed text.

Today `onTimeSet` takes the captured `EditSerieParameter`, `Context` and `EditSerieBinding` and runs each through `e_2.X` with a label such as "this$0" or "$editSerieBindingView". It runs the `etEditParameter` view, the UTC `TimeZone`, the calendar's `getTime()` result and the formatted string through `e_2.W`, with labels like "getTimeZone(...)" and "format(...)", and the parsed `Date` through `e_2.U`. Around these checks, the logic parses a non-empty `datePerformed` with the `yyyy-MM-dd'T'HH:mm:ss'Z'` pattern in UTC, sets `HOUR_OF_DAY` and `MINUTE`, formats the result back in UTC, stores it, and refreshes the text through `valueText(EditParameterType.HOUR, $context)`.

The trouble is readability, not behaviour. The call shapes and label strings suggest three kinds of check: `X` for parameters, with "<this>" used on the receiver; `W` for values returned from calls; and `U` for a plain non-null assertion. The Kotlin runtime's `Intrinsics` already has named methods for exactly those three: `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. Kotlin is already on the classpath, since the parameter class imports `kotlin.NoWhenBranchMatchedException`. `EditSerieDateListener` and the `EditSerieParameter` constructor are moving to `Intrinsics` at the same time, so using it here keeps the three classes consistent. `Objects.requireNonNull` is another option, but it would drop the distinction between parameter checks and expression checks. I keep every label string as it is so that any failure message stays recognisable.

The only edit is a one-for-one swap of the import and the call sites. No argument, label or ordering changes, and the parsing, calendar and formatting code stays untouched. Edge cases therefore behave as before. An empty `datePerformed` skips parsing, so the calendar starts from the current clock. The seconds come from either the stored value or the clock and are never reset. A string that does not match the pattern throws from `SimpleDateFormat.parse` before the null assertion runs, so `checkNotNull(parse)` stays a defensive guard, as `e_2.U` was.

Other places in the project probably still import `zf.e_2`, since more files change than I am editing here. That still needs a look before anyone considers removing the helper. The listener itself needs nothing else.

A test should pin down the observable behaviour. Start with a serie whose `datePerformed` is a known UTC string and a fixed default time zone. Calling `onTimeSet` with a chosen hour and minute should store a string in the same pattern ending in Z, with the hour and minute applied in local time and the seconds unchanged. The edit text should show the refreshed HOUR value. A second case should cover an empty `datePerformed`, where the result should still be a well-formed UTC string.